The game's challenge states no longer line up with the state-machine base class or with the load and fetch use cases. Their entry hooks are never run, and their overrides don't match. Entering a state, including the machine's very first transition, should reliably refresh the view model (score notification, prompt, video), so the screens show current data.

Right now `ChallengeFeedbackScoreState` overrides `onEnter()` and `onRetry()`, which don't match what `LoadUseCase` and `FetchUseCase` are called through. Those are probably `load()` and `fetch()`, the names the other states are moving to. It also declares `didEnterFrom(previousState: State)`, but the base `State` has `onEnter(previousState: State?)` and no `didEnterFrom`, so nothing invokes the hook. I'm having the default `onEnter` call a nullable `didEnterFrom`. That fits better than adding a separate non-null hook, because the previous state is null on the first transition. Every subclass override then has to take `State?`, including the text, video, question, GetMigo and game-over states.

In this file I rename the methods to `load()` and `fetch()` and keep their bodies. `load` still sets `loadingState` to true. `fetch` still leaves it alone, and its doc comment now says "load". Tests should check four things: entering with a null previous state doesn't crash, a null `result` clears `notificationState`, the text state's result reaches the score state, and `fetch` doesn't touch `loadingState`.